The controller login screens build their request from a login bean that only knows username, password and verify code. It cannot carry the single sign-on values the controller hands back (eventId, execution, lt), and it duplicates the fuller login bean in the user package, so the two drift apart. The login screens should keep using the bean under the name they know, but get the full login data and request format, sendable by either network stack.

Today the controllerbean LoginBean extends the app's own httpclient RequestEntity and holds three fields. getConditionUrl joins them into a query string with no encoding, getStringEntity builds a JSON body, and getHttpEntity wraps that JSON in a UTF-8 StringEntity, returning null if the encoding is refused. The user package's LoginBean already does the real job. It carries the sign-on flow values, URL-encodes what it appends, and sends form-urlencoded. Keeping a second, thinner copy is why the screens that use this name cannot send the single sign-on values.

I don't want to copy the fields over, and I don't want to delete this class and touch every screen's imports. So I make it an empty subclass of the user bean and keep the name. The catch here is the type. It stops being a util.httpclient RequestEntity. To make up for that, the user bean will implement IRequestEntity, and I still need to check that each place that sends it takes IRequestEntity and not the old base class. The body also changes from JSON to form-urlencoded, so I need to confirm the controller's login endpoint accepts that. The StringEntity constructor in use probably no longer throws the checked encoding exception, so that try/catch can go from the user bean. A test should check that setters round-trip through the subclass, that the query values are encoded, that the entity's content type is application/x-www-form-urlencoded, and that the bean is accepted as an IRequestEntity.